The callback that fills in and shows the track-info dialog calls the activity through numbered static helpers, so it is unclear what each step does. It should call the activity's track-info steps by readable names, keeping the same behaviour and matching the sibling runnable.

Today the callback removes dialog 3, then runs three steps through Audio46354.access$5300, access$5100 and access$5500. Between them it fills the trackInfo fields, clearing artist, album and year when info is null and always clearing trackInfoShoutcast. It then sets showingTrackInfo and shows dialog 2. The numbered helpers hide what is happening. The Audio46354$18 runnable is moving to clearTrackInfoState, refreshTrackInfoViews and prepareTrackInfoDialog, so I am switching this callback to the same direct calls on audio. I still need to check that those methods are visible from this class.

I am keeping the call order exactly as it is. Clear comes before the fields are set, refresh comes after the description, and prepare comes after showingTrackInfo is set. The $18 runnable calls prepare earlier, but I am not lining this callback up with that, because the order may matter. A test should pin down that a null info leaves artist, album and year empty, that shoutcast is always empty, and that dialog 3 is removed before dialog 2 is shown.